The camera screen no longer builds against the current helper classes. The app's status-bar utility and the shared library's density and display helpers have been consolidated under new names and packages, and the editor, collage and video screens are moving to them. The camera screen still calls the old ones. Its gallery shortcut also launches the old gallery screen instead of the gallery's main entry screen. The camera screen should compile against the consolidated helpers and open the gallery's main screen. Preview placement, padding and spacing must stay exactly as they are now.

Right now the camera activity depends on three helper families. The app's SystemBarUtils supplies setTransparentStatusBar, applyTopPadding, getSafeAreaInset and getNavigationBarHeight. The library's DensityUtil supplies dp2px. DisplayUtil supplies getStatusBarHeight. The gallery button launches GalleryActivity with startActivityForResult under GALLERY_REQUEST_CODE. These helpers are being consolidated. The collage, photo editor and video speed overlay screens move to app.camera.ScreenUtils, com.lb.library.DensityUtils and com.lb.library.ScreenUtil, so this activity has to follow them or it stops compiling.

I could leave thin delegating shims under the old names so this file needs no edits. That would keep two names for the same behaviour, which is what the consolidation is meant to remove, and the other screens are already switching directly. So I am renaming the references here: every dp2px call, every getSafeAreaInset and getNavigationBarHeight call in the preview layout code, the applyTopPadding on mTopBar, and the single getStatusBarHeight check.

The one call whose name changes meaning is setTransparentStatusBar, which becomes ScreenUtils.setupStatusBar. In bindView the comment says a value is captured after the transparent status bar is applied, because changeTheme adds to it. I need to confirm that setupStatusBar really makes the status bar transparent and lays content under it. If it does not, that captured base and every top margin derived from it would shift. That still needs a look in ScreenUtils.

The layout arithmetic is where a silent regression would show up. In the square case, the top margin is the top bar height plus the safe area inset. On screens taller than 16:9, it also gets 60% of the spare height when that spare is non-negative. The 4:3 case uses the bar-plus-inset margin only when there is room for the controls, and otherwise just the inset. The 16:9 case compares the leftover height against bar plus inset plus navigation bar height, and then against the status bar height using a strict greater-than. The shutter offset adds 56dp when its computed value is not positive, and uses 12dp on screens no taller than 16:9. All of this assumes the new getSafeAreaInset, getNavigationBarHeight and getStatusBarHeight return the same pixel values as the old ones, so I will check their implementations rather than trust the names. DensityUtils.dp2px also has to accept a float, because the tip triangle margin passes 75.6f and the other screens pass 10.0F and 8.0f.

Switching the gallery target to GalleryMainActivity means its result has to match what the GALLERY_REQUEST_CODE branch in onActivityResult expects, both the result code and the extras it reads. That probably holds, since the new gallery is the app's main entry point, but I will confirm it before relying on it. The new import sits with the other gallery imports. The old GalleryActivity reference can then go away here. Whether anything else still uses that class needs a check.

For testing, first the project has to compile with no remaining references to the old helper names. After that, I want the preview top margin pinned for the square, 4:3 and 16:9 modes at a tall resolution, for example the 2400 by 1080 case in the comments. The square top margin should come out at 476 under the stated assumptions, and the shutter padding should match. I also want a check that mTopBar's top padding equals the status bar inset, and an instrumentation check that tapping the gallery button starts GalleryMainActivity with GALLERY_REQUEST_CODE.